The analog speedometer update code sets the visibility of the start and reset buttons with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown. That makes the pause and resume paths hard to review, because those paths depend on exactly which button is visible. The code should say what it means in the Android framework's own terms. Runtime behaviour must not change: the same buttons get hidden or shown at the same moments. The nearby ad-timer code has the same magic numbers and should read the same way.

In AnalogUpdateLambda there are three branches that toggle buttons on fragment.binding, an AnalogFragmentBinding. Each reaches the binding through Intrinsics.checkNotNull. The first runs when Analytics.paused is false. It hides startButton with 8, sets the pause button's label to R.string.resume, shows resetButton with 0, and then calls speedometer.speedTo(0.0f, 1000L). A later branch shows resetButton with 0 before it starts location updates through the SpeedometerListener. A third, guarded by Analytics.paused, hides startButton with 8 and shows resetButton with 0 before it starts updates. None of this is wrong at runtime. The problem is that the literals hide the intent.

The fix is to use the View.GONE and View.VISIBLE constants from android.view.View. That class needs to be imported here, since the file currently imports only android.util.Log and the binding. These constants are compile-time ints equal to 8 and 0, so the generated calls stay identical.

I could pick View.INVISIBLE (4) for startButton instead. That would keep the button's layout space rather than collapsing it, and it would change the screen, so I keep GONE exactly where 8 was. I also considered a helper that toggles both buttons together. I'm not doing it: the three sites differ in what surrounds the toggle (text changes, speedTo, listener calls), and a helper would blur those differences for no gain.

The same cleanup belongs in the sibling files so the package reads consistently. AdCountDownTimer hides adContainer and adPlaceholder with 8. Its comment already says "GONE (8)", and onTick's parameter can become millisUntilFinished. CountdownAdTimer has several 8s and a 0 across its cases. It may already import View, since it declares View locals, but that still needs a check. While I'm in those files, I'll give the leftover generic parameter and local names in AppOpenAdsManager and PermissionResultCallback meaningful names: outState, savedInstanceState, result, granted, allGranted. None of those renames should change behaviour. The checkNotNullParameter label "outState" already matches the new name.

No new tests should be needed. If there is a UI test around pause and resume, it should assert that startButton's visibility is View.GONE and resetButton's is View.VISIBLE in each branch. That pins down that the readable form kept the exact same states.